The artist page's music list should load through the same paging path as the category and search music lists. Today it hands a bare search request back as its data loader, so its loading differs from the other music pages. The artist page should page and refresh the way they do.

ArtistFragment's createDataLoader builds a SearchMusicRequest starting at 0, sets the artist name as its keyword, and returns the request itself as the page loader. The sibling music fragments are moving to a common loader. CategoryMusicFragment wraps its CategoryMusicRequest in a PagedListLoader. SearchMusicFragment reaches its request through the wrapper's list field. The artist page is the one still returning a raw request, so its paging is probably out of step with how PageFragment now expects loaders to behave. The fix is to wrap the existing request in PagedListLoader, import that class, and keep the keyword setup as it is.

Unlike the category fragment, I pass no explicit type arguments here. I should check that this compiles cleanly against the createDataLoader signature this fragment declares. I should also look for any code that casts ArtistFragment's dataLoader straight to SearchMusicRequest, the way SearchMusicFragment once did. That code would now need to unwrap the list field. A test should check that the artist fragment's loader is a PagedListLoader and that its inner request carries the artist name as the keyword.